Editing happens in the newer collage editor, yet the state shared by the brush, adjust, sticker, share, bottom-bar and background screens still lives on the old template editor. Everything therefore still depends on the old activity. That state should belong to the newer editor, with the same meanings and starting values, so the old one no longer carries it.

Today the old TemplateCollageActivity, built on FragmentActivityTemplate, holds the public statics other screens reach into. These are the brush picture, its stroke history and rendered layer (brushBitmap, mBrushHistroyList, mBrushStickerRenderable), the version string behind the bottom bars' "new" marks, ispng, sNeedSaveImage, scalepos, cropbitmap with its cachename, and the background texts BG_FREE and BG_TEXT. The newer editor, built on BaseActivity, runs the CollageOperationView and BottomBarViewNew flow, and its companions should not have to import the old activity to share this state. I am moving these fields, with their comments and initial values ("1", "cachename", "Free", "Background"), onto the newer editor. STICKER_RESULT stays on the old class, which probably still uses it for its own result handling.

I could instead leave the fields where they are and have the new editor point back at the old class, but that keeps the dependency I want gone. A separate holder class would also work, but keeping the fields on the activity matches how callers already address them. Each reader and writer of these statics probably needs its reference switched, and I still need to check which screens do this. Static state also persists across Robolectric tests, so setUp has to reset what the editor touches. A test should start the newer editor from the gallery's own intent, press Save, and check that the saved pixels reach SwapBitmap.swapIn on the way to ShareActivity.